The sign-in module's flipper banner still depends on the text-highlighting helper in the old common.core base package. That package is being retired as shared utilities move into the app.common namespace. The banner should use the consolidated helper and look exactly the same: the amount after "提现" stays highlighted in #FFE403.

FlipperTextView builds a line from the mobile number, the draw time, "提现" and the draw amount. It then calls TextAgreementUtils.setFontType to color everything from just after the first "现" to the end in #FFE403. The only problem is where the helper comes from. Sibling code such as HelpMakeCashActivity is being moved off the old base utilities onto app.common.util and similar packages, so this class should call TextViewUtil.setFontType from app.common.util instead.

I am only changing the import and the class name at the call. The content string, the color and the start and end indices stay exactly as they are. I assume TextViewUtil.setFontType keeps the same parameter order and meaning (text, color, start, end, TextView), but I still need to check that against its source. A visual check should confirm the mobile number and time stay unstyled while the amount is highlighted. If the other files also stop using TextAgreementUtils, its old package can then be dropped.